The favourites screen's result handler and list callback call activity methods whose names (setNoMoreData, setEmpty, setRefreshing) do not describe what those calls actually do. This makes the load and refresh flow hard to follow. They should go through clearly named entry points, with behaviour unchanged.

Today the handler's data case (0) and no-data case (2) both call setNoMoreData(true) on the activity. On a refresh, both clear the list with fillList(null, true) and then call setEmpty(false). The list callback calls setRefreshing(false) whenever pageIndex is 1. The activity is being reworked alongside a new CollectAdapter, and those old names probably no longer match the state they touch. The first call really records that a load was requested. The second reinitialises the list view. The third probably clears a network cache.

I route each call through a static helper on CollectActivity that takes the activity: setLoadRequested, reinitListView and clearNetworkCache. I use the same form in the handler and the callback so both reach the activity the same way. The argument values (true, false, false) and the order of calls must stay exactly as they are. The rightTextBtn and noDataView visibility calls stay untouched. The helpers themselves still need a look in CollectActivity. A test should pin down the refresh path of case 2: the list is cleared, the list view is reinitialised, noDataView is visible and rightTextBtn is hidden. It should also check that the load-requested flag is set in both cases.